The case record keeps a hearing's alarm identifier in a field called `installmentCount`. The name says nothing about alarms and misleads anyone reading the scheduling, cancel and boot-reschedule code. The field should have a name that says it is the alarm id, and alarm behaviour must stay exactly as it is.

In `CaseRecord`, the field commented "id do alarme" is named `installmentCount`. In `AudienciaDao` it is loaded from `audiencia.AlarmID`. `AppUtils.scheduleAlarm` passes it to `cancelAlarm`, then overwrites it with the new id from `audiencia.note.hashCode()`, and the DAO stores the returned id in the "AlarmId" column. The field works as it should. Only its name is wrong, and that makes the cancel-then-reschedule flow hard to follow.

I'll rename the field to `alarmId` rather than add a second field or a wrapper, so there is a single source of truth. Because it is a public field, every reader and writer has to change together: the DAO, `AudienciaDetalheActivity`, `DeviceBootReceiver` and all three uses in `AppUtils`. I'll still search the project for any remaining `installmentCount` references. A test should confirm that scheduling still cancels the previously stored id, that it stores -1 as 0, and that it returns the `note.hashCode()` id when an alarm is set.